The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These references need to point at the standard IDs so the bindings compile and find their views again.

In this binding's `bind` method, each child (add_layout, drink_list_layout, empty, title) gets its ID from `R.ViewIds.*`. That ID is stored in `id` and passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the error can name the missing view. The standard generated class is `R.id`, so `R.ViewIds` is probably not a real nested class. Either way, it is the odd one out. The clean fix is to reference `R.id.<name>` directly rather than add an alias class that forwards to it.

The same pattern appears in many sibling bindings: the alcohol fragment, ActivityAddGroupBinding (which also passes the constant inline), ViewListMenuCheckBindingImpl's `sViewsWithIds`, and others. So this has to be a project-wide replacement. Field names, types and the break-on-null flow stay as they are. A build that compiles all bindings is the main check. A test inflating this layout should confirm every view resolves. Another should confirm that removing `title` produces an error naming `title`.